The account sign-in result handling calls fragment methods whose names hide what they do. A generic "action error" is really a session expiry, and "action success" really marks a reload as pending. The calls should name those behaviours, so the flow is readable and the outcomes stay unchanged.

In AccountsResultConsumer the result is branched on an ordinal. Ordinal 0 calls fragment.handleActionSuccess(). Ordinal 1 resets state. Ordinal 3 shows the email-required dialog, clears ssoInProgress and calls showLoading(false). Any other value calls handleActionError(). Those names read as generic outcomes, but what the fragment does there is more specific: treat the session as expired, flag a reload for later, and toggle the loading indicator. I want the calls here to say that. I am keeping the branch structure and the dialog setup as they are and only switching the calls to onSessionExpired, flagPendingReload and setLoadingIndicator.

The methods live on the fragment, so they have to be renamed or added there. Every other caller of the old names needs updating too, and I still need to search the project for them. Because this should change no behaviour, a test should check that each ordinal still leads to the same fragment effect: the fallback reaches the session-expired path, ordinal 0 sets the pending reload, and ordinal 3 shows the dialog and clears both the SSO flag and the loading indicator.